The generated serializer for CloudRelayUpgradeTemplateOptionDto does not line up with the real kotlinx.serialization library. Its imports point at packages that are not the library's, the class annotation is not the library's `@Serializable`, and the encoder's "should I write this default?" check never says which element it is asking about. As a result the serializer cannot build against the library, and per-element default handling cannot work. It should compile cleanly and write each of its five optional fields by the library's own rules, whether or not defaults are encoded.

Right now the serializer writes the five optional elements of CloudRelayUpgradeTemplateOptionDto in order: template_id, manifest_path, smart_sleep_enabled, is_default and is_current. Each one is guarded by an omission rule. An empty string skips either string field, a null Boolean skips smart_sleep_enabled, and a false value skips each flag. Any of these is overridden when `compositeEncoder.shouldEncodeElementDefault(serialDescriptor)` returns true. The problem is that the library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument form does not match it, so the guards cannot compile against kotlinx.serialization. Even if some overload accepted them, they would ask one question for the whole structure rather than one per element.

The imports have the same mismatch. `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, the four encoder and decoder types, `Intrinsics`, and the `Serializable2` annotation all come from packages that are not the library's own. I'm pointing them at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`, and using the plain `@Serializable` annotation. The DTO itself is imported from `app.cloud.relay`, and `SerializationHelpersKt` from `P9`. That package name is unclear, so I still need to confirm it exports the helper this serializer calls, and that the DTO class really lives at that path.

For the guard fix, I pass the literal element index in each call, 0 through 4. Those numbers match the order documented on the class and the indices already passed to the matching `encode…Element` calls. I considered computing the check once and reusing it, since the current code effectively does that. I'm not doing that, because the library lets a format decide per element, and a single answer would hide that choice. Keeping each index next to its own encode call also makes a mismatch easy to spot.

The omission rules themselves stay exactly as they are. An empty template_id still looks the same on the wire as a missing one. A null smart_sleep_enabled is left out rather than written as null. Both flags appear only when true, unless defaults are forced. The one thing that changes is that the override now asks about the specific element. The same rewrite is needed in the Tencent IM serializers, ClusterStartCloudCustomData, DravoDexUiPayload and AutoclawCloudCustomData. Those call `compositeEncoder.y(...)` and `g(...)` and need `shouldEncodeElementDefault` with an index and `encodeIntElement` in their place, and other generated serializers probably need the same pass.

A test should pin down both sides of the default rules. With defaults off, an instance holding only default values should encode as an empty object. Setting a non-empty template_id alone should produce only that key. Setting is_current to true alone should produce only is_current. With encodeDefaults on, all five keys should be written, with smart_sleep_enabled appearing as null. A decode round trip should return equal DTOs in each case. That last check would catch an index swapped between the guard and its encode call.